In the message center list adapter, two span helpers use misleading local names. The status-badge helper stores the status text's length in a variable called `start`, even though it marks where the span ends. The icon helper names its image span after inquiries, though it serves any icon. Rename these so the code reads correctly, with no change in behaviour.

In the status-badge helper, the code measures `status.length()` before appending the status to the builder. It then sets an ImageSpanAlignCenter holding a TextDrawable from offset 0 to that length. That value is the exclusive end of the span, but the local is called `start`, which suggests the wrong offset to a reader. It is easy to "fix" it into something like `start` to `start + length`. Renaming it to `end` makes the range 0 to `end` say what it does. I leave the offsets alone, since any change there would alter rendering. Whether a span at 0 is right when the builder already holds text still needs a look, but that is a separate question.

In `appendIconSpan`, the span variable is called `inquiry`. That is probably left over from the inquiry-icon case it was first written for. The method takes any `drawableId`, so `imageSpan` fits better and matches the other helper. Both renames are local to their methods, so nothing else has to change. A test should confirm that the span offsets and the drawable bounds stay the same.